In the configuration component that builds the text for the signature image, two of the prefix constants are named as if they held a comma ("COM_VIRGULA"). Their values actually start with a line break, which puts each item on its own line, as the class comment says. The misleading names make the code harder to read and invite wrong edits, such as someone "fixing" the value to a comma. Please rename them to say what they hold. The generated signature text must not change.

The component keeps string constants for the labels written into the signature image text. TEXTO_IMAGEM_ASSINATURA_CPF_COM_VIRGULA and TEXTO_IMAGEM_ASSINATURA_EMAIL_COM_VIRGULA both hold a value that begins with "\n", not a comma. The comment above them says the variants that start with a line break are chosen when an earlier item has been requested, so the suffix "COM_VIRGULA" ("with comma") contradicts both the value and the comment. The fix is a rename that describes the real content: COM_QUEBRA_LINHA, meaning "with line break". Another option is to change the values to commas to match the names, but that would change the rendered signature and go against the documented one-item-per-line layout, so renaming is the right choice.

The values stay as they are, and so do TEXTO_IMAGEM_ASSINATURA_EMAIL and the plain CPF constant. The selection logic stays the same too. In the CPF branch, the line-break variant is used when incluiCN is true. In the email branch, the plain "Email: " label is used under one condition and the line-break variant in the else. The renamed constants have to replace the old ones at both of those concat calls. Because the constants are private static final, nothing outside this class can refer to them, so the rename should not break other code. A quick search for the old names is still worth doing.

Since the behaviour does not change, a test only needs to confirm that the output is the same. With CN and CPF enabled, the text should contain "\nCPF: " followed by the trimmed CPF. In the case where the email gets the line-break prefix, the text should contain "\nEmail: " followed by the trimmed email.